In the schedule list, two things go wrong. In edit mode, enabled entries still show their time-distance label, which clutters the editing view. Also, some upcoming entries cannot be swiped after scrolling, as if they had inherited a locked state from another row. The distance should be hidden while editing, and every entry whose switch and distance are shown should be swipeable.

The bind code calls showTime and then sets mDistance visible whenever entity.isEnabled() is true. The comment asks that this order stay, so the enabled check wins over whatever showTime decided. Edit mode is never considered, so the label shows up during editing. I'll add !editMode to that same condition rather than adding another visibility call, which keeps the ordering rule in one place. I still need to check how editMode is set and that the list is rebound when it toggles.

In what is probably showTime, one branch hides the switchButton and list_schedule_distance, and it probably also turns off swipe on R.id.swipe. The else branch shows both views again but never turns swipe back on. Because rows are recycled, a view that once took the first branch stays unswipeable when it is reused for a normal entry. I'll call setSwipeEnabled(true) in the else branch so each bind sets the state itself. A test should bind a locked-branch item and then a normal item to the same holder and check that swipe is on again. It should also check that the distance stays GONE in edit mode for an enabled entity.